Three screens fail at runtime because the dependency graph cannot supply their view models: agent recharge, manage account (transaction list and status updates), and occupancy grid. Each screen has a view model that takes a repository, but Koin has no definition for any of them. Opening these screens should create their view models the same way the existing agent account info screen does.

The Koin `viewModelModule` already registers many view models with `viewModel { ... }` blocks that pull constructor arguments with `get()`, for example `AgentAccountInfoViewModel(get())`. The new AgentRechargeViewModel, ManageAccountViewModel and OccupancyGridViewModel each take one repository (BranchRechargeRepository, ManageAccountRepository, OccupancyGridRepository). None of them has a definition, so resolving any of them from an activity fails. The fix is to add one `viewModel` entry per class and import each class, next to the existing agent account entry and before the meal-coupon section, using the same `get()` style. A hand-written factory would break from how every other entry here is built. OccupancyGridViewModel is generic even though its type parameter is unused, so the definition has to name a concrete argument. I use `Any`, and the activity resolves it as `OccupancyGridViewModel<*>`.

Each `get()` only works if the matching repository is bound in another module. That still needs a check, and if a binding is missing the screen fails when it is opened, not when the app starts. A Koin `checkModules` or `verify` test over the app modules should confirm that all three view models resolve.